The Board JSON adapter, like the other generated-style adapters next to it, does its null checks and builds its "unexpected null" and "missing property" errors through project helpers with unclear names (`e_2.k`, `e_2.i`, `DefaultConstructorMarker2`). Readers cannot tell what these calls do without tracing them. The adapters should call the standard Moshi and Kotlin runtime helpers that do this job, so the code says what it does. Reading and writing a Board, and every error it reports, must stay exactly as it is now.

BoardJsonAdapter reads an object with five required keys: id, name, iconFile, iconSize and createdAt. The key's index in the `JsonReader.Options` is the case label in `fromJson`. An explicit JSON null for any of them throws at once through `DefaultConstructorMarker2.unexpectedNull`, naming the field. After `endObject`, the first absent field in declaration order is reported through `DefaultConstructorMarker2.missingProperty`. The constructor, `fromJson` and `toJson` each guard their parameter with `e_2.k(param, "name")`, and `toString` passes its literal through `e_2.i` with the usual Kotlin "StringBuilder(capacity)…" message.

The trouble is the naming, not the behaviour. `e_2.k` and `e_2.i` have the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `DefaultConstructorMarker2.unexpectedNull` and `missingProperty` match the signatures of Moshi's `com.squareup.moshi.internal.Util` functions, taking a property name, a JSON name and the reader. Anyone maintaining this code has to dig into those classes to learn that. The intended calls are already available from the Moshi and Kotlin runtime these adapters depend on.

I call `Util` and `Intrinsics` directly rather than keep the local helpers and have them forward to the library. A forwarding layer would leave the unclear names at every call site, so nothing would get easier to read. I keep the arguments exactly as they are: the same property and JSON names, the same reader, and the same expression-value message text. The error messages and exception types then follow Moshi's own format. Before switching, I still need to confirm that the local helpers really match the library ones. `e_2.k` should throw on a null parameter the way `checkNotNullParameter` does. The `DefaultConstructorMarker2` methods should return a `JsonDataException` carrying the same message and reader path, because the code throws whatever they return. If they differ in any way, callers that match on message text would notice.

A few things must stay as they are. The order of the missing-property checks after the loop stays id, name, iconFile, iconSize, createdAt, with createdAt checked last just before the Board is built. The unboxing of `fromJson2` into an int still comes after its null check. Unknown keys are still skipped without failing. `toJson` still rejects a null board with the `nullSafe()` hint through `Objects.requireNonNull`. The `JsonWriterHelper` import is unrelated and I leave it alone.

The same swap applies to the sibling adapters: CreatePostResponse, BoardPostBody and Contact. Contact also calls the reader through short method names (`b`, `x`, `n0`, `w0`, `z0`) where `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` are meant, and it uses a `UuidConverter` parameter check. CreatePostResponse's writer reads `postId` on the model, and I need to make that match the model's actual field name. Once no adapter uses `DefaultConstructorMarker2` or `e_2` any more, those classes may be removable, but that needs a project-wide search first.

Tests should fix the current behaviour so the swap is provably neutral. A full valid object should round-trip into a Board. An explicit null for each of the five keys should fail with an unexpected-null error naming that field. Leaving keys out should report the first missing one in declaration order, for example iconFile when both iconFile and createdAt are absent. An unknown extra key should be ignored. Passing null to `toJson` should raise the `nullSafe()` message. `toString` should return "GeneratedJsonAdapter(Board)".